The case image adapter still works with the old multimedia item type. The case data it is built from, such as the nearby-point items on the map, now gives its media list as the newer multimedia item type, so the adapter no longer lines up with what it receives. The adapter should accept that list and keep showing photo thumbnails in the case image grid, loaded and cached as before.

Right now CGCaseImgAdapter keeps `photos` as a `List<MediaItem>` filled from `caseData.getMediaList()`. It also keeps `voices` and `videos` as empty `ArrayList<MediaItem>`s built in the constructor. In `getView`, for positions below `photos.size()`, it calls `AsyncImageLoader.loadImage` with the item's `getUrl()` as the address and `getName()+".thumb"` as the cache name. `CaseInfo` implementations such as `AddressItem` now return `List<MultimediaItem>`. That makes the assignment in the constructor a type mismatch. The simplest fix is to switch every element type in the adapter to `MultimediaItem`. I could also wrap or convert the items back into the old type, but that would keep two media types alive for no gain.

The new type has different accessors. I'll use `getPath()` for the image address and `getKey()` as the base of the cache filename. The loader turns slashes in the cache name into underscores and stores the file under the cache directory, so the key only needs to be unique per item. I should check that `getKey()` really is unique per item. If two items share a key, one thumbnail would be served from the other's cached file. The voice and video branches still rely on the list sizes. They stay empty here, so the icon positions do not move. A test should build a case with a few multimedia items and check that each thumbnail position loads from that item's path and uses a cache name of its key plus ".thumb".